When a service reference's extended deployment descriptor has no port entries, no handlers get registered on any port of the JAX-RPC service. Handler chains should still apply in that case, using the ports the service itself declares, so that configured handlers are not silently dropped.

Right now the handler setup walks `extDD.getPortInfoList()`, takes each `PortInfo`'s WSDL port QName, and configures the `HandlerRegistry` entry for that port. If the descriptor lists no ports, the loop body never runs and no port gets a handler chain, even though the service may expose ports in its WSDL. I fall back to `service.getPorts()` when the descriptor's iterator is empty. That method throws `ServiceException`, and in that case I simply return, because with no ports known there is nothing to register handlers on.

I keep a single loop over both sources instead of duplicating the body. The descriptor yields `PortInfo` objects and `getPorts()` yields QNames, so I check each element's type and then keep the existing null-port skip. A test should cover three cases: an empty port list gets handlers on every service port, a non-empty list is still used as before, and a failing `getPorts()` leaves the registry untouched.